In the list fragment's remove listener, the parameter of `remove` is named `app`, but it holds a list position, not an app. That makes it easy to confuse with the `idApp` read from the cursor. The parameter should be renamed to say it is a position, with no change in behaviour.

Right now `remove(int app)` gets the index of the row the user removed from the `DragSortListView`. It passes that index to `adapter.getItem`, reads `IDAPP` from the cursor it gets back, and calls `LocalProviderMiApp.eliminar` with that id. Naming the index `app` sits badly next to `idApp`. A reader could think the id is what's passed in, or that the index is sent to the provider. I'm renaming it `posicion`, which is Spanish like the other local names, so the two roles are clearly separate. The same kind of cleanup is going on elsewhere, such as `runningTasks` becoming `serviciosEnEjecucion` in the provider.

This is only a rename. Behaviour stays exactly the same: the item is still looked up by position, and deletion still goes by `IDAPP`. As the comment says, the remaining orders are still not renumbered. The parameter is only used inside this method, so nothing else has to change. No new test is needed beyond checking that swipe-to-remove still deletes the right row.